When two requests share a URL (or a key), the second replaces the first in the queue's lookup, as intended. But if the first finishes while the second is still running, it wipes out the entry that now belongs to the second. After that, CancelTask with that URL or key no longer reaches the request still in flight, so it cannot be cancelled. Cancelling by URL or key should always reach the latest task.

Both places in HttpRequestAsyncTaskQueue that register a task install an OnHttpRequestQueue callback. In OnComplete(url) it calls mQueueMap.remove(url), and in OnComplete(key) it calls mObjectQueueMap.remove(key). Both removals are unconditional. Adding a second task for the same URL overwrites the map entry with the newer task. When the older task completes, it removes whatever sits under that URL, which is now the newer task. The comments already promise that only the latest task is reachable, but this completion path breaks that promise.

The smallest fix is to make each removal conditional: remove only if the map still holds this exact task, compared by reference (get(url) == task). I could use the two-argument Map.remove(key, value), but the explicit get-then-remove check reads plainly for both maps. That holds as long as the callback runs where these plain maps are used. I'm not touching the overwrite-without-cancel behaviour. The test should use a single-thread executor so the first /slow task completes while the second is still pending. It should then call CancelTask on the URL and assert that the second task's listener receives no events.